The logging library that MonitorLog writes through has renamed its monitor-logging methods, so MonitorLog no longer builds against it. Monitor reports still need to reach the logger exactly as before: general module messages and the alert-value reports (codes 9001, 9002, 9003 and 9102) should keep the same codes, JSON payloads, tags and other arguments. Without them, monitoring and alert data is lost.

MonitorLog builds a small JSON object for each report, such as {"m", "msg"} for module messages and {"alertvalue"} for alerts. It hands that object to the logger through logMonitor, or through logMonitorValue for the 9003 case, which takes four arguments. The logger now exposes these entry points as logAsyncIndexed and log3. The other call sites that move in step, TKLog.reportSpm and the SafeDialog and SafeUtil renames, suggest a wider API rename rather than a change in behaviour. So I only swap the method names and keep every argument, and its order, untouched. I also keep the empty tag for 9102 and the TextUtils.isEmpty(tag) fallback to the module name for code 0.

I am not adding a wrapper or a compatibility shim inside MonitorLog. Its callers, such as JavaCrashHandler, are already being updated to the new names, so a shim would only hide the rename. I still need to check that log3 has the same parameter meaning as logMonitorValue, and that logAsyncIndexed takes the trailing arguments logMonitor took. Tests should confirm that each report method reaches the logger with the expected code, JSON string and tag, including the empty-tag fallback.